The application component still leaves the newsfeed's application-wide bindings switched off. The newsfeed's feeds need controllers to read their content through, and those aren't provided at the application level yet. The newsfeed work should begin joining the app graph by wiring in those application-wide bindings now, while its routing and related modules stay deferred.

The application component's module list keeps many feature modules commented out with "joins with" tags, so features enter the graph one at a time. For newsfeed, its routing module, its application module and the NoNoList application module all wait under "joins with newsfeed." I'm creating a small NewsfeedModule in the newsfeed package. It is an abstract Dagger module that includes ControllerModule, so the feeds get their controllers. Then I turn on its import and its entry in the module list, right next to the still-commented NewsfeedRoutingModule.

I'm leaving the routing and NoNoList modules commented out. Enabling them would probably bring in dependencies that aren't ready yet. The risk I need to check is a duplicate binding: if ControllerModule is already included somewhere else in this component, including it again must not create conflicting bindings. I still need to look into that. The test that matters is whether the Dagger component compiles and the controllers can be resolved through the graph.